Several playback and casting problems show up on the feed details screen. Repeatedly loading the player fragment into its container stacks fragments on top of each other instead of swapping them. Each time casting is set up, the cast state listener is rebuilt. When a cast session starts, the local playback position is lost, so the cast always starts from the last stored position or from zero. After playback finishes, the play button shows for upcoming communications and hides for the others, which is the opposite of what happens when the video is stopped. All four should behave consistently.

In the fragment helper, the back-stack branch already calls replace with a tag, but the other branch calls add without a tag. Calling it again for the same container stacks another fragment over the old one, and the fragment cannot be found by tag later. Using replace with the tag in both branches keeps one fragment per container. The only difference left between the branches is whether the transaction goes on the back stack.

In the cast setup, a new CastStateListener is built every time that block runs. I want to create it only when mCastStateListener is null, so the existing listener is kept. Whoever registers and removes it with the cast context then deals with one object. I still need to check that registration and removal are not also done twice, and that the one listener stays valid across runs. In the session-started handling, the code stops the binder's service and sets binder to null, and only afterwards checks whether binder is non-null to call saveVideoSeekInfo. That check is always false at that point, so the local position is never saved. The fix is to move the save before the service is stopped, while binder and its service still exist. The resume code after it can then read a fresh seek position. If the player position is zero, nothing is saved and the old stored value or zero is used, as before.

The playback-finished handler hides the play button when the status is not upcoming. Its own comment says this is the reverse of video_stop. I want to match video_stop: hide the button for upcoming and show it otherwise, and update the comment to say so.

Tests should check the following. Repeated fragment loads leave one fragment, findable by tag. Running the cast setup twice keeps the same listener. Starting a cast session mid-playback stores the local position before the service stops, and the cast resumes from it. When playback finishes, the play button is hidden only for upcoming communications.